The sprints tutorial cannot be completed. Every step (Home's sprints button, the active sprint, an opponent, the match result) drops straight into the tutorial's exception path, and the tutorial always believes no opponent has been played. That was unavoidable while the Sprints screen had nothing to point at, but Sprints now lists the server's sprints with the active one first, and the sprint screen lists its opponents and a result summary. The tutorial should now put its arrow over the real button on each screen, let the player's tap reach that button and advance, and use the server's played-opponent count.

Right now TutorialSprints gives up at every step. All four moveArrowTo… methods call presenter.onTutorialException(), the four config…Button methods are empty, and getServerOpponetsPlayed returns 0. The class comment gives the reason: this build's Sprints screen had no sprint list. That is no longer true. Sprints loads "Sprints/getData" into the sprints_hp pager, places the active sprint first, shows its item_sprints_live_rl_play, and calls reopenPendingSequence once the list is shown. SprintsJugar lists the opponents in sprints_jugar_lv and has a result summary with a continue button. The tutorial can now aim at real views.

Each step works against one screen, so I look the fragment up by tag with miInterfaz.getFragmentByTag(screen.getName()) and use its view. The step-to-screen mapping is Home for the sprints button, Sprints for the active sprint, and SprintsJugar for both the opponent and the result continue. A single findButton helper returns the target for a step. For Home it is home_bt_sprints. For the active sprint it is the play view of the pager's first child, but only if that view is visible, which depends on Sprints putting the active sprint at index 0. For the opponent it is the first item_sprints_jugar_rl_jugar in the list that is visible. For the result it is inc_sprints_jugar_resumen_iv_continuar, but only while sprints_jugar_inc_resumen is visible.

The arrow can only be positioned after layout. Both the arrow move and the touch-view setup therefore run inside screenView.post. The arrow is measured, centred horizontally on the target's on-screen location, and set just above the target. When the screen is missing, or the button is missing or hidden, moveArrowTo goes to onTutorialException as before. configButton simply returns in that case, because the arrow step has already reported the problem.

I could attach listeners directly to the real buttons, but that would replace the screens' own click listeners, such as the one that opens SprintsJugar. Instead I resize the tutorial_employee_touch view over the target and forward every event with realView.dispatchTouchEvent, so the real button keeps its normal behaviour. On ACTION_UP I check that the release point is still inside the touch view, then tell the presenter. onSprintsClicked and onActiveSprintClicked receive the dispatch result. The opponent and continue steps advance only when the button actually handled the touch.

getServerOpponetsPlayed should ask SprintsJugar, if it is present, for its getOpponentsPlayed() and fall back to 0. SprintsJugar needs to expose that count taken from the server data. It also needs to call reopenPendingSequence after its data loads and after continue hides the summary, so the tutorial resumes at the right moment. That call has to be in place on the SprintsJugar side.

Tests should cover the following. With the pending sequence open, the arrow sits over the active sprint's play button even when the server lists the active sprint second. A tap passed through the touch view opens SprintsJugar. The opponent step targets the first unplayed opponent. After a match, the arrow moves to continue, and the played count matches the server's. A step whose screen is missing, or whose button is hidden, ends in the exception path.